Callers across the codebase still do their null, empty and contains checks through com.oblatia.sdk.core.StringUtils2. The wanted outcome is that every such caller uses com.oblatia.sdk.core.StringUtils instead, with behaviour unchanged. Then the codebase relies on one string helper class.

In AnrMonitor, saveAnrStack imports StringUtils2 and returns early when StringUtils2.isNull(strStack) is true. Its Javadoc names the same helper. The same reliance runs through many other callers: the web cache and preload code, the statistics event and HTTP manager, the token helper, the login and country-code screens, and the reply adapter. They use isNull, isNotNull, isEmpty and contains. I want them all on StringUtils.

The smallest move is a straight rename of the import and each call site, plus the Javadoc that names the helper. I won't wrap or alias anything. The one thing to check is that StringUtils offers the same signatures with the same meaning, since early returns and guards like saveAnrStack's depend on isNull treating null and empty input the same way. Further files beyond these also need the rename. A search for StringUtils2 across the project probably settles whether anything still refers to it. A test should confirm that a null or empty stack still produces no apm_anr event.